The DAAS messaging callbacks check for a successful response by comparing the HTTP status against the bare numbers 200 and 201. That makes the intent harder to read and easy to get wrong from one file to the next. Success checks should read as "OK or Created" everywhere, with the same behaviour as today.

In ReadMessageLogsCallback, onResponse reads response.code() and treats 200 or 201 as success, reporting true to daasResultObserver.onReadMessageLogsResult without reading the body. The sibling callbacks use the same literal pair before they convert the body. These include SendTextMessageToEmailCallback, the chat-session starters, IsChatSessionAvailableCallback, RejoinGroupChatSessionCallback, SendMessageStatusCallback, SendIsComposingCallback and SendFileToEmailCallback. The numbers work, but they are magic values repeated across many files. I'll swap them for the named constants HttpURLConnection.HTTP_OK and HTTP_CREATED from java.net, which are 200 and 201. Each file then needs that import.

I'm choosing the JDK constants over a shared helper or a new constants object so I don't add anything to the package. It's purely a readability change. The accepted set stays at exactly those two codes, so 204 and other 2xx responses are still not treated as success. The else paths and the checkIfSessionOrTokenRecoveryNeeded call are untouched. Other callbacks in the package probably still need a look for the same literals. A test should confirm that 200 and 201 still report success and that a code like 204 or 400 still reports failure with the real code.